The azzan playback service still uses bare numbers where Android provides named values. The API-level checks compare against 26, and the vibration calls pass -1 as the amplitude, with a comment explaining that -1 means the device default. This is easy to misread. The service should say what it means through the platform's names, and its behaviour should stay exactly the same.

In ExpoPlayerAzzan, startForegroundCompat picks between startFakeForeground and a plain startForeground(1, new Notification()) by testing Build.VERSION.SDK_INT >= 26. The vibration code already checks against Build.VERSION_CODES.O, so the two styles sit side by side in one file. Both vibration branches call VibrationEffect.createOneShot with -1 as the amplitude: once for 60000 ms and once for 500 ms. A comment is the only thing that says -1 means default amplitude. Related files are getting the same cleanup of raw API levels, permission results and layout and flag values, so this file should match them.

I'll replace 26 with Build.VERSION_CODES.O and -1 with VibrationEffect.DEFAULT_AMPLITUDE. The constants have the same values, so no runtime path changes. The vibration comment now only needs to give the duration and say it uses the default amplitude. The legacy branches, vibrator.vibrate(60000) and vibrator.vibrate(500), stay as they are. The vibration pattern array and the foreground id 1 aren't part of this change. A useful check is that on API 26 and above the fake-foreground path is still taken and vibration still runs at default strength.